Several list adapters and fragments still cast the result of BaseViewHolder.getView to ImageView, TextView, LinearLayout or other view types. Because getView is generic and already returns the requested type, these casts are redundant. They clutter the binding code and raise IDE "redundant cast" warnings. The wanted outcome is view lookups without the casts, with the same views bound and the same behaviour.

In the refund list fragment's convert method, the order image, statu_tv and shop_name_tv are each fetched with an explicit cast in front of holder.getView. Other lines in this area, such as in SelectSeatAdapter, already assign getView straight to an ImageView, which probably means the holder's getView is a generic method whose return type is inferred from the assignment target. The casts are noise. They add nothing at compile time, and at runtime a wrong view type still fails the same way when the value is assigned. The inline cast in RefundListAdapter, ((TextView) holder.getView(...)).setText, is a different case. It has no assignment target to drive inference, so I leave it as it is.

I apply the same cleanup to the sales-after fragment, MusicFilterListAdapter, RefundListAdapter and SelectSeatAdapter so the style is consistent. Binding logic stays untouched: the text formatting with + "", the shopType check and hiding shop_name_tv all remain. No new tests are needed. A compile plus a quick check that the refund list still renders status text and images is enough.